RobotDialogBuilder offers four methods that all do the same thing: create(), build(), builder() and init(). Call sites pick among them at random, which makes dialog code harder to read and search. The builder should expose one way to start a dialog, with every caller using it, so the API stays consistent.

In RobotDialogBuilder, builder(), build() and init() are thin wrappers that just return create(). Callers use them unevenly. This home activity base class calls build() in three places: the lazily built alertDialog in the message handler, the tip dialog that exits the mode, and onMapChangedMax. ActivityDeviceConnect and ActivityWifiConfig use builder(), and ActivityDeviceConnect200GD uses build(). I'm keeping create() and dropping the three aliases. It is the method the others already forward to, so behaviour can't change. Leaving the aliases in place and marking them deprecated would keep the inconsistency around.

Once the aliases are gone, every caller has to move to create() in the same change, or the build breaks. That includes files not covered here, and init() may have callers I still need to search for. Each call site only swaps the method name. The chained setTitle, setMessage and setPositiveButton calls keep working, because create() returns the same RobotDialogBuilder. No new test is needed. A clean compile shows nothing still calls the removed names, and a quick check that these dialogs still appear covers the rest.